The tagged archive pack, list and extract flow still runs on an in-house archive library with unclear names. Its output is not a plain ZIP, so archives made here may not open in ordinary ZIP or JAR tools. Archives made elsewhere may not read back here either. The number passed when packing goes into a setting whose meaning is unclear, so nobody can say what it controls. I want this flow to write and read standard ZIP/JAR archives, and the packing call should take a normal deflate compression level. Existing behaviour must stay the same: progress prompts, the single-entry lookup and forward-only selective extraction.

Today the class packs files through an ArchiveWriter from the internal library. It calls setMethod(8) and then passes the caller's compressionMethod argument to setIndex. That name does not say what it sets. Entries are written with putEntry on an ArchiveEntry. Reading goes through ArchiveReader.nextEntry, in three places: to collect entry names into an array sized by AppState.maxEntries, to find one entry by name, and to extract either every entry or a selected subset in archive order. Because the byte format belongs to that library, we have no clear promise that other tools can read it. The companion Compression class is moving off the same library to gzip, so this class should move off it too.

The JDK already has a drop-in for each piece. ZipOutputStream with DEFLATED matches the method value 8 that is hard-coded now. ZipEntry replaces ArchiveEntry. ZipInputStream.getNextEntry replaces nextEntry and also returns null at the end. I could wrap the old library behind an adapter, but that keeps the unclear format. Going straight to java.util.zip makes the output a real ZIP, and JAR files can be read the same way. I will keep the loops, the progress calls and the forward-only selection logic as they are, and only swap the types and method names.

The one change in meaning is the packing parameter. It becomes compressionLevel and goes to setLevel, which is a defined deflate level. I still need to check each caller of packFilesWithIndex, because the value they pass today was picked for setIndex and may not be a valid level. setLevel throws IllegalArgumentException on an out-of-range value. The method body sits inside a try, so that probably turns into the method's failure result instead of a crash. I would still rather callers pass sane values. ZipOutputStream also rejects duplicate entry names with a ZipException. That matters if two archivePaths are the same, and it probably ends up in the same catch.

The writer has to be finished or closed before the buffer is read. A ZIP without its central directory is not a valid archive, even though the local entries are in the stream. I need to confirm that the packing code after the loop closes archiveWriter before calling toByteArray. On the reading side, extractTaggedEntry drains each entry before the ".." check. That no longer matters for keeping in step, because ZipInputStream.getNextEntry closes the current entry itself before moving on.

Other code has to follow. writeTaggedEntry and extractTaggedEntry are public and now take ZipOutputStream and ZipInputStream, so every caller outside this class must be updated. Once Compression and this class no longer import Centurion.lib.a, I should check whether anything still uses that package. Archives already saved in the old format may no longer read back. Users should probably be told about that.

Tests should pack a few files and read the bytes with a plain ZipInputStream, checking names and contents. They should also feed in an archive built independently with ZipOutputStream and run listing, single-entry lookup, full extraction and selected extraction in archive order. A mismatch between filePaths and archivePaths lengths should still return null. An out-of-range level and duplicate archive paths should give the failure result rather than an uncaught exception.